Other parts of the app sometimes need the activity that is currently on screen, for example to show a dialog or start a flow. Right now the foreground tracker only reports whether the app is in the foreground, so callers cannot reach that activity. Provide a static way to get it that returns nothing between screens or in the background, and that does not keep finished activities alive.

ForegroundTracker already receives every lifecycle callback as a singleton, but it keeps only the inForeground flag and its listeners. onActivityResumed notifies listeners only on the first resume after the background state, and onActivityPaused does nothing. So the tracker has the right hook points, yet it never records which activity is showing. I'll keep a WeakReference<Activity> field, set it on every resume (not only the first one that flips the foreground state), and expose it through a static getter that returns null when instance is null. A strong reference would hold on to a destroyed activity and leak it, so the weak reference is the deliberate choice.

Clearing matters. In onActivityPaused I clear the reference only when it still points at the pausing activity. That covers the case where the next activity's resume has already replaced it, so the clear does not wipe the new one. Between pause and the next resume the getter returns null, which matches the documented contract. Tests should check that the getter returns the resumed activity, returns null after that activity pauses, and keeps the newer activity when the old one's pause arrives late. Callers in other files probably still need a look to make sure they handle null.